When the my-exam screen is recreated after a configuration change such as rotation, or after process restore, a second exam list fragment is stacked into the content area on top of the restored one. Only one exam list should ever be shown, keeping its restored state.

Right now onCreate in TrainSecMyExamActivity always builds a new TrainSecMyExamFragment and adds it to R.id.contentView. On recreation, the fragment manager already re-attaches the fragment it saved. So the unconditional add puts a duplicate in the same container. The user sees overlapping lists and double work, and the restored fragment's state is hidden behind a fresh copy.

The fix is to add the fragment only when savedInstanceState is null, meaning this is a fresh creation, and otherwise trust the restored one. I prefer this to swapping add for replace. Replace would throw away the restored fragment and its state on every rotation. A tag lookup would also work, but it needs a tag that nothing uses yet. The comment should say the fragment is added only on a fresh create. A test should rotate the activity, or recreate it, and check that contentView holds exactly one TrainSecMyExamFragment.